The ink annotation code still carries explicit casts that the types already make unnecessary. Values read out of the `dirties` map are cast to `DirtyRegion`, and each point list is cast to `PointF[]` after calling `toArray(new PointF[0])` on it. These casts clutter the code, produce redundant-cast warnings, and hide what the generic types already state. Please clean them up so the annotation code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

In the method that groups ink paths by page, colour and stroke width, the code reads `dirties.get(pageNum)` and casts the result to `DirtyRegion`. It does this in two places: once when closing a group inside the loop, and once for the final group after the loop. The refresh loop at the end walks `dirties.keyAt(i)` and casts again before calling `getBounds()`. In the ink-adding code further down, `pathInfo.points.toArray(new PointF[0])` is wrapped in a `(PointF[])` cast before being passed to `addInkPath`. Since `dirties` is put into with `DirtyRegion` values and typed accordingly, and `toArray(T[])` already returns `T[]`, none of these casts does anything.

My plan is to drop the casts and leave the expressions as they are. I won't assign to intermediate variables or restructure anything. That keeps the change purely cosmetic and avoids touching the null checks that create a `DirtyRegion` when `get` returns null. I should confirm that `dirties` is declared with its generic parameter, probably a `SparseArray<DirtyRegion>`, and that `points` is typed as a list of `PointF`. If either were raw, removing the cast would break compilation. Both may be declared outside the lines I'm changing, so I'll check there.

No runtime behaviour changes, because casts that always succeed have no effect. A clean compile without redundant-cast warnings is the main check. A test that adds ink traces across several pages with varying colours and stroke widths should keep producing the same annotations and the same refreshed bounds per page.